The command handlers for /orbitalcannon return a bare literal 1 to report success, and one of them needs an explanatory comment to say what that number means. The success result should be self-describing and consistent across the handlers, so the intent is clear to readers without comments.

The handler that lists the current config returns 1 after sending the listing, with a comment saying that 1 reports a single success to Brigadier. The confirm helper, which sends a message with the broadcast flag set to true, also returns a plain 1, but its comment is about that flag, not the 1. The value is correct. It is just a magic number, and the comment exists only to explain it. Brigadier already exposes Command.SINGLE_SUCCESS for this, so I'll import com.mojang.brigadier.Command and return that in both places. The explanatory comment can then go.

I'm not changing the return values, which stay 1 at runtime, or the messages that get sent. The setters such as setCooldown probably return through confirm, but that still needs a look, as do any other handlers that may return a literal 1. A test only needs to check that the list and confirm paths still return 1, meaning one success.